When a deep link targets a device, the handler switches the route between local and remote through DeviceRouteSwitcher. The other device-jump and upgrade code is moving to HomeDeviceManager for this state, and the deep-link path should use the same source so its local/remote mode agrees with theirs.

Today, in DeepLinkHandler, the handler reads "current_hilink_device_id" from internal storage and compares it with the deep link's deviceId. On a match it calls DeviceRouteSwitcher.switchToLocal() and sets CommonLibUtil.setLocal(true). Otherwise it clears the local flag, calls DeviceRouteSwitcher.prepareRemoteSwitch(), then DeviceRouteSwitcher.switchToRemote(). The related flows in DeviceJumpManager and DeviceUpgradeHelper are moving their switch calls and local checks to HomeDeviceManager (switchToLocal, switchToRemote, isbLocal). If this handler keeps switching through DeviceRouteSwitcher, code that reads HomeDeviceManager.isbLocal() could see a mode the deep link never set, probably.

I will only change the two switch calls to HomeDeviceManager and add its import. The prepare step stays on DeviceRouteSwitcher, as DeviceJumpManager's prepareRemote does, and the order stays the same: set the flag, prepare, switch. I still need to check whether prepareRemoteSwitch and prepareRemote are both meant to exist. A test should confirm that a matching deviceId leaves HomeDeviceManager local and any other deviceId leaves it remote.